On the order configuration screen, the checkout and order buttons often don't match the current state. After the user picks a payment method they can stay disabled. After the cart changes they can reflect the previous product count or payment choice. The buttons should become available exactly when the order has at least one product and a payment method is chosen, and they should update as soon as either changes.

Right now `updateReadiness` decides readiness from `orderValid.value` and `payMethodType.value`. Both of those LiveData are only ever written with `postValue`. That hands the write to the main thread later, so `.value` read right after a post still returns the old value. Readiness is therefore computed from stale state, one step behind the cart summary or the payment choice. On top of that, `onPayMethod` never calls `updateReadiness` at all. Choosing a payment method can leave `checkoutAvailable` and `isOrderEnabled` untouched until something else happens to trigger a recompute.

I'll keep two plain fields in the view model: whether the summary has products, and the selected `PayMethodType`, starting at `NOT_SET`. I set them at the same point where the matching LiveData are posted. I mark them `@Volatile` because the posts suggest these callbacks may run off the main thread. Switching to `setValue` would force main-thread callers, and reading LiveData back for logic is fragile anyway, so I'd rather not. `updateReadiness` will read the fields instead, and `onPayMethod` will call it at the end.

I still need to check that the summary path calls `updateReadiness` after `hasProducts` is set. If it doesn't, a product count change won't refresh the buttons. A test should cover three cases. Selecting a non-`NOT_SET` method with products present enables checkout. An empty cart keeps it disabled. Resetting to `NOT_SET` disables it again.